A few spots in the DIY sticker helper class are harder to read than they need to be. In `mergeDiyPacks`, the array that collects the DIY packs from the new contents is named `packsOld`. That reads as if it held old packs, when it holds the DIY packs taken from the base contents. The SDK check before the FileProvider path compares against the raw number 24. Two loops store a value in a temporary variable only to add it to a list on the next line. I want these cleaned up with no change in behaviour.

In `mergeDiyPacks`, the code walks `contentsJson`'s "sticker_packs" and collects every pack whose identifier starts with "DIY" into a JSONArray called `packsOld`. It then fills `oldTempArray` with filtered entries from `oldContentsJson`. Finally it appends the collected packs and writes the result back into `oldContentsJson`. The name `packsOld` is misleading because its items come from the new base contents, not the old ones, and there is already a separate `oldPacks` variable. I rename it to `diyPacks` in its declaration, where it is filled, and in the final loop that appends it. The loop bounds and the order of `put` calls stay exactly as they are, so the merged array keeps the same content and ordering.

The URI helper branches on `Build.VERSION.SDK_INT >= 24` before calling `FileProvider.getUriForFile` with the hard-coded authority. `Build.VERSION_CODES.N` is the named constant for API 24, so switching to it changes no threshold. It does say why the branch exists: FileProvider URIs are needed from Nougat onward. I leave the authority string and the surrounding try block alone.

The other two edits just inline temporaries. In the string-list parser, `jsonArray.getString(a)` goes straight into `stringList.add`. In the sticker loader, the new `Sticker(key, new ArrayList<>(), images)` goes straight into `stickers.add`. Evaluation order and exception behaviour inside the try blocks are the same, so `JSONException` is still caught and logged with the "DIYUtils" tag.

Nothing outside the class should need to change, since only local names change. A test could pin down that `mergeDiyPacks` still appends the DIY packs from the base contents after the retained old entries. It could also check that parsing a JSON string array still gives the same list.